The widget rendering code is hard to read and maintain because the two types it depends on have meaningless names. The theme/style record passed to every render method and the to-do list model used by the tool widget's task editing both have names that say nothing about what they hold. Anyone changing widget rendering must first work out what these types are. Give both types names that describe their purpose, and use those names everywhere they are referenced. Rendering, defaults, and to-do add/edit/check/remove behaviour must stay exactly the same.

Right now `WidgetRenderer` takes a record of type `jpyx0` in every renderer: `renderDate`, `renderInfo`, `renderCalendar`, `renderPhoto` and `renderTool`. It also takes one in the helpers `applyBackground`, `fillPhotoFlipper` and `applyTextColor`, and in the public entry points `renderWidget` and `renderWidgetDefaultSize`. When the record is null, each renderer builds a fresh one and calls `initDefaultWithType`. The to-do tool widget gets an `avnu1` back from `adnr3.g(record.getFunctionRecord())`. It works with that object's nested `WidgetTool4200Task` list in `addTask`, `updateTask`, `setTaskSelected` and `removeTask`. Neither name tells a reader anything. From how the code uses them, the first carries style data such as the background and text hex colour. The second is a small list of to-do tasks.

The fix is a rename, not a behaviour change. `jpyx0` becomes `WidgetStyleConfig` and keeps its place in `androidx.core.content.res`. `avnu1` becomes `WidgetTodoList` and stays in `androidx.core.widget`. I am not moving the classes to other packages. Keeping the package paths means the only edits in consumers are the simple name in imports, parameter and variable types, constructor calls and the nested class qualifier. That keeps the change mechanical and easy to review. Adding wrapper types or aliases would leave two names for one thing, which defeats the purpose.

The nested type needs care. `avnu1.WidgetTool4200Task` appears as a list element type, in the enhanced-for loops, and in the `new ... (false, newTask)` call inside `addTask`. Each of those must become `WidgetTodoList.WidgetTool4200Task`. I am leaving the nested class's own name alone for now. The method bodies stay untouched: the `size() < 3` cap in `addTask`, the remove-then-break loops, and the `eventTracker.trackEvent(adnr3.h(...))` calls.

This is wider than this file. A second `WidgetRenderer` (power, info and photo widgets) also takes `jpyx0` in `renderWidget`, `renderWidgetDefault` and its private renderers, so it needs the same update. The class declarations themselves need renaming. `adnr3.g` and `adnr3.h` probably declare `avnu1` in their signatures and must follow. Every caller of the public `renderWidget` and `renderWidgetDefaultSize` passes a typed argument, so any caller that names the type explicitly has to change too. The same clean-up applies to other opaque model names around the widget and wallpaper code. `kifav7` in `SelectTextColorAdapter` becomes a text-colour option type, and `umcavwvbyr6` in `WallpaperHelper` becomes a wallpaper config type. I will grep for every remaining reference before building.

For edge cases, the null-record paths still construct the default via the renamed constructor and `initDefaultWithType`, so the default appearance must not shift. Some of these classes may be serialized, for example to JSON through `adnr3.h`, or stored by class name. If so, a rename could affect persisted widget data, so I need to check for reflection, keep rules or type tokens that refer to the old names. Any ProGuard/R8 configuration keeping these classes by name also needs updating.

For tests, the main thing is that the project compiles with no trace of the old names. Beyond that, I want a test for each widget type through `renderWidget` with a null theme, checking that the default record is still applied. The to-do flow should be pinned down too: adding stops at three tasks, updating with empty text removes the task, toggling selection flips only the matching task, and removal deletes exactly one match. Each of these should still fire the event tracker. A round-trip of stored to-do data through `adnr3.g`/`adnr3.h` should confirm that renaming the types did not change the serialized form.